FusionList currently takes two type arguments: the interface type callers see and the concrete implementation type stored in the backing array. Every getter that hands out a list of contacts, options, retention rules or parameter values has to spell out both, such as IOption and Option. The second argument adds noise and ties callers to implementation classes they should not need to name. FusionList should be parameterized by the exposed interface type alone, and all call sites should follow.

The getters for Contact, Options, Retentions and Parameters each check that the property was loaded, throwing a RuntimeException if it was not. They then wrap the live array from lProp.getValue() in a FusionList built with both the interface and the implementation type, for example FusionList<IOption, Option>. The implementation type is already supplied through CogFactoryListHelper.<IOption, Option>getInstance(), so naming it again on FusionList repeats information the helper already has. I am dropping FusionList's second type parameter and leaving only the element interface. In this class I keep the explicit type witnesses on getInstance(). The other task implementations call getInstance() without witnesses and let inference work, so either form should compile once FusionList's constructor accepts the helper's two-parameter type.

The FusionList class itself probably needs its constructor signature changed to take the backing array and the helper without exposing the concrete type. I still need to confirm how it holds the array internally. Every other construction site across the versioned Impl classes must change in the same step, or the build breaks. Runtime behaviour should stay as it is. The list still wraps the live array, and the "was not loaded" checks are untouched. A test should pin this down by checking that the returned list reflects the property's array contents and that elements come back as the interface type through the helper.